The project does not compile. The plain helpers that take a BaseViewModel as an argument clash on the JVM with the BaseViewModel extension versions of rxHttpRequest and rxHttpRequestCallBack. Both call styles need to keep working from Kotlin so that existing callers are unaffected.

The file declares the extension BaseViewModel.rxHttpRequest(requestDslClass) next to a top-level rxHttpRequest(viewModel, requestDslClass) that only delegates to it. On the JVM an extension becomes a static method whose first parameter is the receiver. That gives both functions the same signature, a BaseViewModel and a function type, in the same file class, so the compiler reports a platform declaration clash. rxHttpRequestCallBack has the same problem. Its generic T is erased, so it does not tell the two apart either.

I could delete the wrappers, but callers probably rely on the explicit-argument form. Renaming the Kotlin-visible name would also break them. I give the wrappers a separate JVM name with @JvmName instead. Kotlin source keeps calling both forms by their current names. The extensions keep their JVM names, and only Java callers of the wrappers see a new name, which still needs checking. The same kind of clash exists in NetUrl, between the Boolean isProdEnvironment getter and a function with that name, and it is also handled with @JvmName, but on the getter rather than on the function. A test should confirm that the module compiles and that both the extension form and the wrapper form launch the same request.